The group-chat department screen, GroupChatOrganTwo, uses names that hide what they hold. The department number from the intent extras is kept in a field called data. The list item click handler uses the generated parameter names arg0 to arg3. A reader has to trace each use to see that data is a depNo and that arg2 is the clicked position. The same habit appears across the chat and app-center screens. I want these names to say what they mean, and nothing about how the screens behave should change.

Right now GroupChatOrganTwo reads the "depNo" extra into a field named data. It passes that field to getOrganByDepNo, getNextLevelOrgan and getEmpByOrg. Its item click listener takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the Organ from the list and arg1 to find the checkbox. The code works, but the names come from an IDE stub and a vague placeholder. Someone reading the DBHelper calls cannot tell that data holds a department number without going back to the extras lookup.

My plan is a pure rename. The field becomes depNo, which matches the extra key and the DBHelper method names. The listener parameters become parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener. I'm not adding a local variable or a helper to wrap the DBHelper calls, because that would change structure when all I want is readability. The anonymous listener refers to the final local list, not the field list, so renaming its parameters does not touch what it captures. I need to check that nothing else in the class still reads data. The names view and position also must not shadow a field that the listener body relies on. The body uses list, so that needs a quick look too.

The same cleanup fits the sibling screens, and I'll apply it to them as well. GroupChatContact gets the depNo field. GroupChatOrganOne and AppCenter get clearer listener parameters. The getUserCid helpers drop the misleading md5cid name, since they return the stored cid as it is. The ChatListViewAdapter holder field becomes msgCount. Behaviour should stay the same everywhere, so the check is a build followed by opening a department that has child units and one that has none.